The card-search service reports progress to the payment callback handler with bare numbers: 0 for an error, 1 for a found card, 2 for starting the PBOC/EMV flow, and 5 for confirming card info. Nothing at the call sites says what these numbers mean, and a wrong digit would compile and then quietly send the wrong event. The handler already defines named event codes for these cases. The service should use those names at every reporting point, with exactly the same events, payloads and order as today.

The service has two routes that end in a call to `PbocCallbackHandler.getInstence().notifyResult(...)`. One is the EMV listener callback, switching on the detected card kind. The other is the polling loop that returns on each outcome, plus a standalone contactless helper. The first argument is always an integer literal. For a found card it is 1, with 259 for IC, 260 for contactless, 261 for M1 and 258 for magstripe. For the IC path it is 2, right after the find. For errors it is 0, with an intent carrying codes like -8, 170, 65297 or 143. After a successful RF activation it is 5, with an `OutputCardInfoData` intent. The literals are inconsistent even in layout (`notifyResult( 0, ...)` next to `notifyResult(0, ...)`), which suggests they were typed from memory.

Nothing is functionally broken here. The problem is that the event identity lives only in the literal. `PbocCallbackHandler` appears to expose names for these events: `onError`, `onFindingCard`, `onStartPBOC` and `onConfirmCardInfo`. Before swapping anything, I still need to open the handler and confirm two things. They must be static int constants, and their values must be exactly 0, 1, 2 and 5 in that mapping. If any value differs, this becomes a behaviour change rather than a rename, and I'd stop. I also want to check that they are compile-time constants, so no call site depends on initialisation order.

I'll replace only the event selector. The card-type numbers (258–261) and the error codes in the intents stay as literals. They are payload that consumers compare against, and naming them belongs to a separate, larger change touching the output classes. I'm also not moving to an enum or a new handler signature. That would ripple into every other caller of `notifyResult`, while plain constant substitution keeps the existing overloads untouched: (int), (int, Intent), (int, int, Intent) and (int, Intent, null).

Every occurrence has to be covered, including the duplicated logic between the listener and the polling loop. The IC branch in each place fires two calls, found-card then start-PBOC. Their order must be kept, because the PBOC activity is driven by `pboc.getHandler().sendEmptyMessage(1)` immediately after. The catch blocks around `dealWithPiccEvent()` report via the three-argument overload with a null third argument. I'll keep that overload choice, so overload resolution stays identical and only the first argument's spelling changes.

Edge cases are mostly about accidental mismatches. The 5 after RF activation must map to confirm-card-info, not to some other nearby constant. And the three error paths in the listener's outer switch (codes -8, 170, 170) must all use the error name. I'll also check whether any other literal first arguments remain elsewhere in the file, so the cleanup is complete rather than partial.

A test should pin down that observable callbacks are unchanged. With a stub listener registered on the handler, I'd drive each path. An IC card should give event 1 with 259 and a null intent, then event 2. Contactless, M1 and magstripe should give event 1 with 260, 261 and 258, each with its intent. Each failure should give event 0 with the expected "code" extra. A successful RF activation should give event 5. A separate assertion that the handler's named constants equal 0, 1, 2 and 5 would catch any future renumbering that would otherwise silently change this service's behaviour.